The blur filters are written against lifecycle hooks (initLocations, restoreParameters, onSizeChanged) that the reworked GPU filter base no longer calls. As a result, their uniform locations, cached rect/rotation values and first-seen image size never get set. They need to plug into the current base-class lifecycle so blurring keeps working.

GaussianBlurSeparateFilter currently overrides initLocations to call updateOffset and look up texelWidthOffset and texelHeightOffset. It overrides restoreParameters to replay the cached rect via setRect, because uniforms do not survive a new program. It overrides onSizeChanged to record imageWidth and imageHeight only while they are still zero. The filter base now drives a different sequence: init calls onInit, sets initialized, then calls onInitialized, and size changes arrive through onOutputSizeChanged. So the old overrides are probably just dead methods that nothing invokes.

I rename each override to the matching hook and keep every body as it is. I still call super first, because the base onInit builds the program and onInitialized sets its own uniforms, such as the identity transform and mix. Those must run before the rect is replayed, and getProgram must be valid before the location lookups. The sibling offset filter gets the same renames, and GaussianBlurFilter2 moves its onRestoreState override to onInitialized. A test should check that after init the texel uniforms are located and the rect is reapplied. It should also check that a second size change leaves imageWidth and imageHeight unchanged.